When the OfferGanaMas view is used in XML without the gana_mas offer title attribute, it shows no title at all, even though the view has a default title. The default title should still appear when the attribute is omitted, so plain usages render correctly.

Right now the styled-attributes block calls getString on R.styleable.OfferGanaMas_title_gana_mas_offer_title and always assigns the result to leverTitle. getString returns null when the attribute isn't set in XML. So that null overwrites the default title read earlier in init. Then setupUI sees no title and adds none. The existing comment even describes this behaviour, so it is known and needs fixing rather than documenting. The cleanest fix is a null-safe call before also, so leverTitle is assigned only when a value is actually present. I prefer that to a fallback expression like an elvis with the default, because the default already lives in leverTitle and I don't want to duplicate it. I'll rewrite the comment to say the default is kept.

One edge case remains: an attribute explicitly set to an empty string is not null, so it still replaces the default. That seems reasonable as an intentional override. A test should inflate the view without the attribute and check that the default title shows. It should also set the attribute and check that the custom title wins.